Verbose logs from the gallery comments presenter and the news feed and new-post screens are useless right now. Each entry shows what looks like the class tag text as its message, and the description we meant to log (method name, ids, comment text, URIs) never appears. We rely on these verbose logs to follow what users did before a comments, feed, or upload problem. Every such call should produce a log entry that carries the intended tag and the full descriptive message, so the trace can be read and filtered by tag again.

Each method in GalleryCommentsPresenter starts by calling Timber.v(TAG, "...") with a message, for example "postComment, commentsObjectId ..." or "requestToggleLike". Timber is not android.util.Log, though. Its v takes a message followed by varargs format arguments. So TAG becomes the format string and our real text is only an unused argument. If TAG holds no format specifiers, the formatted result is probably just the tag string itself, and the description and ids are dropped. The entry's tag is whatever the installed tree picks, not our TAG. If a TAG ever held a percent sign, formatting could also misbehave. The same misuse appears in the feed presenters, fragments, ToggleLikeSubscriber and NewPostPresenter, so I'm fixing it everywhere, not only in this presenter.

The fix is Timber.tag(TAG).v(message). The tag is set for the next log call on the current thread, and the message goes through as the format string with no arguments. I considered removing TAG and relying on the tree's automatic class-name tag. I'd rather keep the explicit constants, because existing log filters probably depend on those exact values and I don't want to change them. I'm keeping the existing messages, string concatenation included, so the output matches what each call was always meant to show. One thing to watch is a message that contains a literal percent sign, such as user-entered comment text. Timber seems to skip formatting when no arguments are passed, but that is worth confirming.

Any remaining Timber.v/d/e(TAG, ...) calls in files I'm not touching still need a search. A unit test can plant a recording Timber.Tree and call, for example, postComment and requestToggleLike. It should assert that the tag equals the class's TAG and that the message contains the method name and the passed ids and comment.